On the big-image screen, the "菜单" button opens a popup that always shows every map entry, including the 3D and 2D map ones. The configuration flags TAG_IS_SHOW_3D_INTERFACE and TAG_IS_SHOW_2D_INTERFACE in the "DATA" preferences are ignored. The menu should show each map entry only when its flag is true, and a missing flag should count as false. Products that have not enabled a map interface should not offer it to users.

Right now BigImgActivity wires the menu button to an inline listener. Each click it builds a PopupMenu from R.menu.menu_big_img and sends clicks to onMenuItemSelected, and nothing checks the DATA preferences. BigImgActionListener already has a case-1 branch that builds a popup and hides items by those two flags, but that branch is stale. It inflates R.menu.del and looks up share_interface_3d and share_interface_2d, and it reaches for activity.mCtx. Its else branch calls getGuideImageView(). None of these matches the current activity, where the menu is menu_big_img with menu_open_3d and menu_open_map, and the guide view is a property. So I'd rather update the listener than copy the visibility logic into the activity again. Then the activity only has to pass BigImgActionListener(this, 1) to setOnClickListener and drop its PopupMenu import. I anchor the popup on v, which is non-null when a click arrives, and use the activity itself as context.

The listener's click handling has to reach the activity's menu logic. I'll expose a small companion helper, onMenuItemSelected, on BigImgActivity and check that the listener calls into it. A test should open BigImgActivity with the flags unset, true and false, tap the button, and check that menu_open_3d and menu_open_map are visible only when their flags are true. A missing key must behave like false. The test should also confirm that choosing an item still runs the activity's handler, and that tapping the guide hides it and stores false.